Looking up a stored installer by its id fails on devices set to a locale whose default digits are not ASCII, such as Arabic (Egypt). An installer that exists is not found, so its details never load. The lookup by id should find the stored installer whatever the device locale is. A query that returns no rows should also close its cursor.

The select-by-id method builds its SQL with String.format under Locale.getDefault() and puts the id in with %d. In a locale like ar-EG, %d writes the number in that locale's own digits, so the WHERE clause compares KEY_INSTALLER_ID against a string of Arabic-Indic digits and matches nothing. I could switch the format locale to Locale.US or Locale.ROOT, but binding the id as a rawQuery argument (a "?" placeholder with String.valueOf(id)) removes number formatting from the SQL text altogether. String.valueOf does not depend on the locale. The table and column names can stay in the format call, because they hold no digits. Other queries in the project that format numbers with Locale.getDefault() probably have the same problem and still need a look.

While I'm in this code: both the list query and the by-id query close the cursor only inside the branch where moveToFirst succeeds. An empty result therefore leaks the cursor. I'll move the close after that branch, guarded by a null check. For the test, I'll run the activity under the ar-rEG qualifier, which stores an installer. Then I'll check that select(0) returns 1 and that the loaded email is installer@test.example.